The field on ChallengeLayer that holds the entities linked through the "belongsTo" attribute is called `children2`, and the loops over it use locals like `skeleton2`. These names say nothing about their purpose. The field and locals should carry names that describe what they hold, across all challenge layers, with no change in behaviour.

Today every ChallengeLayer keeps the entities it resolves from the comma-separated "belongsTo" attribute in `children2`. Subclasses iterate over that list. CollectLayer's onStart spawns an inAirExplosionBig effect at each entry and asks MapManager to activate it. EnemyLayer does the same in collectAll. Gate, Tower, Fixed and Expand layers cast the entries and drive them. The name `children2` and the loop variable `skeleton2` are unclear and hide that these are linked objects rather than scene-graph children. The class already comments the field as "Linked Objects", so I'm renaming it to `linkedObjects` and using `child` for the loop variable.

This is a pure rename, so the field declaration and every reference have to move together: resolveLinks, validate, initAfterLoad, onDestroy, the 614 collision case, start's `remaining` count, and each subclass. Otherwise the project won't compile. I'm also renaming `act2` to `member` in ChallengeNpc, though that local never touches the field. Anything else that touches the public field, such as serialization or other callers, still needs a look. There is nothing new to test. The existing behaviour should hold, including `remaining` being set from the list size when the challenge starts.